The preview loader for document pages no longer builds. The helper that scales a rendered preview into a thumbnail now lives in the app.files package, beside the other file helpers. The DocumentFile model now exposes its file name as `name` instead of `fileName`. The loader has to work again so that first-page PDF previews still render, get cached and have their JPEG thumbnails saved.

Right now PreviewLoadTask imports BackupFileNamer from app.backup and reads `file.fileName` in three places. It uses that name to find the document through FileUtils.getDocumentFile. It uses it again as the key in the adapter's bitmapCache, and the cache entry is stored even when the preview is null. Last, it derives the thumbnail name by replacing every ".pdf" with ".jpg". FileUtils already imports BackupFileNamer from app.files, so I'm switching this import to match. BackupUtils is already in app.files too. I'll also move every read over to the renamed `name` field. I'd rather not keep a `fileName` alias on DocumentFile, because that would leave two names for one value.

The behaviour should stay the same. The cache key and the thumbnail name both still come from the same string, and the "scan.pdf" to "scan.jpg" mapping doesn't change. Other users of DocumentFile, and any callers of the old package, probably need the same edits; I still need to check them. A test should load a ".pdf" item and check three things: the bitmapCache key is the file's name, a null preview is still cached, and the thumbnail is saved under "thumbnails" with the ".jpg" name.